The ButterKnife-bound dialogs, including the food-line normal bidding dialog, still extend the old dialog base class from a mix of packages and override an unclearly named layout hook `a()`. Every such dialog should sit on one ButterKnife-aware base with a readable layout-id hook, so the set behaves consistently.

`FoodInfoNormalBiddingDialog` extends `BaseDialog` from `app.dialog2`, uses `@BindView` fields such as `ivClose`, and supplies its layout by overriding a method named `a()` that returns `R.layout.dialog_normal_bidding_view`. Its siblings are inconsistent. Some import `BaseDialog` from `dialog`, some from `dialogs`, and others from `app.dialog2`. The Kotlin ones already override `getLayoutId()`. So the same role goes under two method names across three bases, which is confusing and fragile.

I'm moving every ButterKnife dialog onto `BindingBaseDialog` in `app.dialog2` and renaming the override to `getLayoutId()`. If I kept `a()` on the new base, the opaque name would spread further. Once the Java and Kotlin dialogs share one hook, the base can bind views the same way for both.

I still need to confirm that `BindingBaseDialog` declares `getLayoutId()` as abstract or overridable, so the `@Override` compiles. I also need to check that no caller still refers to `a()` and that the old bases are no longer referenced. A test should open this dialog and assert two things: that it inflates `dialog_normal_bidding_view`, and that `ivClose` and `editText` are bound and not null.